The start steps that drive the app on the Robolectric host can click a view by its id or choose a whole row in a list. They cannot press a button that sits inside one row of a RecyclerView, such as a call or delete icon on a contact row. Screens built this way cannot be tested past that point. A click step needs a way to name a list, a row position and a view id inside that row, and then click that view.

Today `Screen.click(String id)` finds a view by id name and calls `performClick`. `choose` handles a RecyclerView by scrolling to the position, then measuring and laying out the recycler at its current size with exact specs, then clicking the itemView of `findViewHolderForAdapterPosition`. Clicking by id alone fails for a view inside a row, because every row holds the same child ids and the row at that position may not be bound yet. So I need the same scroll-and-layout step, followed by a `findViewById` on that row's itemView.

I'll move the scroll-and-layout step into a private static `row(RecyclerView, int)` that returns the itemView. `choose` calls it and clicks the returned row. A new overload `click(listId, position, viewId)` resolves viewId through `getIdentifier` against the activity's package and clicks that child. Like the other steps, it then calls `settle(1000)`. I'm not copying the layout code a second time, because two copies would drift apart. If the position or the child id doesn't resolve, a null dereference will throw. That is acceptable for a test driver, since the step fails loudly.

The step parser in StartApp also has to change. It splits `click:LIST=POSITION/ID` on the first '/' and keeps plain `click:ID` as it is. Its doc comment needs the new form. A test should check that a child view of an off-screen row gets clicked, and that `choose` still clicks whole rows.